The search history click handler still depends on the unclearly named history-entry type in `com.jalvatia.v4.aq` (`c`, with `a()`, `b()`, `c()`) and on `params.a(...)`. The search screen is being moved to descriptively named types. This handler must follow the move so it compiles and still passes the picked game's id, name and prompt to the product-type screen.

Today `onItemClick` casts `activity.historyItems.get(i)` to `com.jalvatia.v4.aq.c`. It writes the id (labelled "产品名称" with the name) and the prompt into `activity.params` through `a(...)`. It then bundles the params into an intent for `ChooseProductTypeActivity`. `SearchActivity` now declares `historyItems` as `ArrayList<ZoneInfo>`, so the old cast and accessors no longer match. Elsewhere the params writes are named `putString` with the same five arguments, so I switch to `ZoneInfo` with `getId`, `getName`, `getPrompt`, and to `putString`. I keep the keys, labels and trailing 0 and 3 unchanged.

History is deserialized from preferences with `readObject`. Entries saved under the old class probably fail to load after this rename; that path still needs a look. The out-of-range index noted in the comment is left as it is.

A test should pin that tapping an entry puts that entry's id, name and prompt into the bundle that `ChooseProductTypeActivity` receives.